The GCM service test checks registration by calling the registrar itself with the configured sender id, then handing the started service its intent by hand. It therefore never shows that the app registers for push messages on its own when it starts. If startup stopped registering, the test would still pass. I want the test to start the app the way a phone would, let it run, and then confirm two things: a registration id was obtained, and it reached the app server. The message-to-notification check should keep working as it does now.

Right now a setUp method starts LocalServer on its default port, ignoring a BindException if something already listens there, and takes the Robolectric application. The registration test calls GCMRegistrar.register with the sender id from the VPConfiguration. A helper, deliver(), then idles the main looper and takes the next started service. It checks that this service is VPGCMBaseIntentService, builds it, and calls onHandleIntent. Last, the test asserts that the registration id is not empty and that isRegisteredOnServer is true. Because the test drives the registration itself, the app's own startup path is never exercised. That path is the one I actually care about.

I will bring the app up with NewsstandRun instead. It probably starts the local server and launches the app on a phone host, which is why the new issue download test leans on it. That would make the setUp server start redundant. Since nothing is called directly, the registration arrives asynchronously. So I pump run.phone.runUntilRest(100) in a loop and stop as soon as GCMRegistrar.isRegisteredOnServer reports true, with at most 100 rounds so a broken startup fails instead of hanging. The assertions stay the same: the id is non-empty, and the server flag is set. That flag is only set on the server's 200 answer, so it proves the id travelled through VPGCMBaseIntentService to the app server. Calling register in the test and keeping deliver() would have been simpler, but it would keep testing the wrong thing.

Once the registration test no longer needs deliver(), only the message test uses it. I will inline those steps there. The test broadcasts a RECEIVE intent carrying a "message" extra and idles the looper. It then checks that the started service is VPGCMBaseIntentService, builds it, and hands it the intent. After that it checks the notification as before. Without setUp, mApp becomes a final field read from RuntimeEnvironment when the test instance is built. The message test probably does not need the local server at all. I should still confirm that nothing in its path contacts the server.

The test should pin down that a plain app start, with no registration call from the test, results in a non-empty registration id and the on-server flag. The loop bound matters here. If registration never completes, the loop ends after its 100 rounds and the assertFalse on the id or the assertTrue on the flag fails clearly, rather than the test waiting forever.